When the black background is picked, the reading pages don't follow the white-letters brightness setting. Only the list rows on the start screen do. The pages should draw their text in the same grey the rows use for the chosen brightness level, and in black on the other backgrounds. The reader and the list would then look the same. Line height from settings should reach the pages too.

Right now the grey for light text is worked out inline in the adapter's getView, in the case for background 1 (selector_black). It reads "white_letters_brightness" from prefs, default 0. Levels 1, 2 and 3 give #bfbfbf, #e6e6e6 and #ffffff, and any other value falls back to #999999. Nothing outside the adapter can reach that mapping. The page script needs it through an object exposed to JavaScript as injectedObject. That object will also hand over a line height indexed by "line_height". If I copy the if-chain into the bridge, the two tables can drift apart. Instead I'll lift it into a package-level static whiteLettersColour(SharedPreferences) on the adapter and call it from both places.

The bridge's getTextColor should use the shared method only when "background" is 1 and return #000000 otherwise. The fallback to #999999 must stay as it is for 0 and for unexpected values. The row behaviour shouldn't change at all: text1 and text2 still get the parsed colour. Tests should check that the rows show each level's grey on black, and that the page's text colour matches the row colour for each brightness level.